The cache service has no way to remember where playback of a track stopped, so a paused or interrupted track cannot resume from the same spot. Also, the connectivity check has no context until something supplies one, so it reports no network. Both should work once the service is running.

The service already forwards progress and status to cacheMap through small setters, and each one does nothing when cacheMap is null. The map now probably has a setPlaybackPosition that creates a missing entry and ignores null keys, so the service needs a matching public entry point. It follows the same null guard, and it also updates lastChangeTime. That way whatever watches lastChangeTime, probably the saver or updater, treats a new position as a change worth persisting. Storing the position on the item in the map keeps it next to status and progress, so I don't need a separate store.

ConnectivityChecker reads a static context and returns false while that context is null. I set it in onCreate from getApplicationContext(), not from the service itself, so nothing holds the service after it is destroyed. Tests should check these points. Setting a position on an unknown key creates an entry that carries it. A null key is ignored. Once the service is created, the checker has a context and no longer reports "no network" just because it lacks one.